The instance registry's periodic cleanup of garbage-collected references has no test for its less common paths. I want coverage showing three things. A queued reference the registry never tracked produces exactly one log entry under the "InstanceRegistry" tag and does not block other cleanup. A tracked reference still has its strong instance removed. Once the registry is stopped, nothing more is cleaned and the cleanup task is no longer scheduled on the handler.

InstanceRegistry holds a reference queue, a map from reference to id, and weak and strong instance maps keyed by id. It also has a handler that runs a cleanup task on an interval; here that interval is 1000 ms. The existing webview test class checks settings forwarding. I want this cleanup behaviour fixed in a test before anyone touches it. I build the registry with a main-looper Handler, an empty-named ChannelHolder and a fresh MessengerHolder. First I enqueue a stray TrackedReference that I never put into getReferenceIds. Then, for ids 5 and 6, I register each reference in all three maps, enqueue it, advance the main looper by 1000 ms with ShadowLooper, and call setStopped(true).

In the first pass the cleanup should drain both the stray reference and id 5. The stray one probably has no id to remove, which is why I expect a logged failure rather than an exception. Stopping right after that pass means id 6, enqueued later, is never processed. So the assertions are: the strong-instance keys are exactly {6}, ShadowLog holds one entry for "InstanceRegistry", and the handler no longer has the cleanup task queued (hasCallbacks is false). That pins all three things at once. I need the assertFalse and ShadowLog imports. The exact source of the single log entry is worth a check against the cleanup code, so the count of one is grounded.